Opening a peer's task from the "同行发单" (publish the same) listing brings up its detail page, but tapping "发布同款" on it does not reach the release form prefilled with that task. It goes down the normal accept path, so the user is offered a sign-up for someone else's task. Users should land on the release form with the peer's task already filled in, as a new task of their own and not tied to the original, so they can publish the same task without retyping it.

Today the bottom button's command in TaskDetialViewModel looks only at the task's accept state. At 0 it sends a guest to login and otherwise fires the sign-up event, and other states go elsewhere. The detail page already carries an isSameRelease flag, but the command ignores it. So a detail opened in the publish-same mode acts like an ordinary task to accept. The fix is to check isSameRelease first, before any accept-state branch, and hand off to the release flow.

I don't want to build the release form from the detail entity on hand. Detail data is a display view, and the form needs the task as it was submitted. So I fetch the task's form with GetReleaseTaskInfo(rewardId). I then start ReleaseActivity with that entity under "releaseTaskEntity" and isSameRelease set to 1. That should make the form treat it as a fresh publish, and I need to check that ReleaseActivity reads that extra. A guest still goes to login first. The call shows the loading dialog and dismisses it on success and on error, and a bad result stops at CheckResut with no navigation.

The test signs in, publishes a task titled "同行的任务" and signs in again. It then opens TaskDetialActivity with the rewardId and isSameRelease true and waits for the title to appear. It taps the parent of the "发布同款" label. It asserts that the next activity is ReleaseActivity, that the form's taskInfo holds the peer's title, and that its rewardId is 0. That zero is the key point: the copy must not carry the original's id, or publishing would edit the peer's task instead of creating one.